The Chart screen's listener classes have awkward names. The pie-chart touch listener's class name starts with a lowercase letter, against Java convention. The interstitial ad listener is named after Chart, though its job is about ads. Both should get clear, conventional names so the code reads cleanly and tests can use them.

Chart wires two helpers. In its ad setup, it gives interstitialAd a ChartAdListener built with the activity. In the pie-chart setup, it gives pieChartView a com.DalvaRix.whatsappcallactivator.chartValueListener through setOnValueTouchListener. The lowercase class name looks like a variable and breaks convention. The ad listener's name ties it to Chart, though it probably only deals with ad refresh and could serve other screens. I am renaming the classes themselves rather than wrapping or subclassing them, so no old names linger. Chart only needs its two constructor calls updated. The classes and any other screens that build them still need a look, and each class file has to be renamed to match.

Behaviour must not change. Chart still passes itself to both constructors, and the pie data setup stays as it is. A Robolectric test should start Chart and check that it builds without error. It should also touch a slice and confirm the toast shows that slice's size, which proves the renamed value listener is still attached.